OnlineTest2Adapter is hard to read because many of its names don't say what they hold. The ListView is called txt_list as if it were a text view. The question object is called data in one method and tag in its caller. The stem is stem2, the stored answer is viewdata1, and each option row is object1. The list used to strip empty options is data_before_option, and the listener setter takes a one-letter l. I want descriptive names that match the companion OnlineTestAdapter, so both adapters read the same way. Nothing a user sees should change.

This is a naming cleanup and nothing else. instantiateItem looks up the option ListView under the name txt_list, passes it to getNotCompletion and tests it for null in the submit click handler. getNotCompletion builds the coloured stem label and loads an image if the stem contains one. It reads stored answers from SQLiteUtils, takes the first row, builds one TestCheckObject per option that is not an empty string (null options are kept) and gives the ListView a new TestSubjectAdapter. None of that logic needs to move. The problem is that the names get in the way of reading it.

I'm renaming toward OnlineTestAdapter, since it is being brought to the same vocabulary. The ListView becomes list, both as the local in instantiateItem and as the parameter of getNotCompletion. The question parameter becomes tag, so it matches the argument the caller passes, and the caller and callee stop using two different words for one object. stem2 is really the unmodified stem before the image markup is cut out, so fullStem fits, and stem stays for the stripped version. viewdata1 is the first stored answer row, so it becomes storedAnswer. viewdata stays, because it is the whole query result. object1 becomes checkObject, after its type. data_before_option holds one empty string used by removeAll, so empty_options says what it filters. The setter parameter becomes listener, which needs this.listener to assign the field.

I'm not going further, for example by extracting helpers or changing the empty-option handling. A pure rename can be checked by reading it, and the sibling adapter gets the identical treatment, so the two stay easy to compare. Behaviour changes to the behaviour spelled out in the comments belong in their own work with their own tests. Those include the fixed five-character colour span, using only the first stored answer, letters shifting up once empty options are removed, and checks left unset when a letter is missing. Mixing them in here would hide them.

I have to watch the edge cases a rename can break. The new local name list could shadow a field or clash with an import in this class, so I still need to check that. Inside the anonymous OnClickListener, list is captured as a final local just as txt_list was, so the null test there still refers to the same view. The setter parameter shadows the field, so I must keep this.listener on the left side of the assignment or the field will never be set. In getNotCompletion every data.getX call has to become tag.getX, including getId in queryTData, getStem in the else branch, and getScore and getType. Missing one would not compile, which is reassuring but not enough by itself.

Everything else stays as it is: the caller's arguments keep their order, the typeName and textSize fields, the adapter field, the Log.e tags and the image URL prefix. The comments already describe the existing behaviour and need no rewording, because they don't mention the old identifiers.

For verification, the project has to compile, and every screen should behave exactly as before. A useful test would build a page for a non-fill-in question with a stored answer such as "AC" and an empty middle option. It should assert the option texts, the letters given to them and which items are checked. It should also check that tapping submit still calls the listener once setOnItemListener has been called. If those results are identical before and after, the rename is safe.